The playlist detail screen reads its navigation arguments through a hand-rolled lazy that calls PlaylistDetailFragmentArgs.fromBundle directly. It should resolve them the way navigation-generated args are normally resolved in fragments, so the screen behaves like its other navigation destinations. The playlist action handler also should use the fragment's adapter type.

Right now argsLazy is a plain Kotlin lazy. On first access it runs PlaylistDetailOwnerLambda(this, 3), casts the result to Bundle and passes it to PlaylistDetailFragmentArgs.fromBundle. That skips the navigation library's own args holder. I want argsLazy to be a NavArgsLazy over PlaylistDetailFragmentArgs::class, with the same owner lambda producing the Bundle. Loading and caching then happen inside the library, and the fragment no longer calls fromBundle by hand. The property stays lazy, and viewModelArgs keeps aliasing argsLazy, so its declared type changes with it. Any caller that relies on it being a plain Lazy probably still works, since NavArgsLazy implements Lazy, but I should check. The Bundle cast stays as it is. If the owner returns null, the cast will still fail.

In the action handler, cases 1 and 2 declare the adapter local as PlaylistAdapter, but fragment.adapter is a PlaylistDetailAdapter. Those locals have to become PlaylistDetailAdapter. A test should open the screen with a real argument bundle and confirm the playlist loads, and that the play actions still ignore an empty playlist.